The follow list screen calls the item animator, the event bus and the pull-to-refresh list through short, unclear method names like `a(false)`, `EventBus.e().c(...)` and `h()`. These do not match the real public APIs used elsewhere. The screen should use the proper, readable calls so that it builds against those libraries, and so that its behaviour (no change animations, refresh-event posting, ending the pull/load state) is clear to anyone reading it.

Right now the fragment turns off item change animations with `((SimpleItemAnimator) ...getItemAnimator()).a(false)`. When following fails, it posts a `CircleIndexRefreshEvent` via `EventBus.e().c(...)`. After asking the presenter for data in both the refresh and load-more callbacks, it calls `mPullLoadMoreRecyclerView.h()`. None of these names say what they do. They also don't line up with the standard public methods: RecyclerView's `setSupportsChangeAnimations`, EventBus's `getDefault().post`, and the pull-load widget's `setPullLoadMoreCompleted`. The same pattern appears in many other list screens, some of which use other made-up variants such as `setChangeAnimationsEnabled` or `EventBus.getInstance()`. So I'm fixing this screen as part of a project-wide sweep, and I'm using the real API names instead of adding local wrappers.

The intent stays the same: change animations off, the same event with the same arguments posted on the error path, and pull/load state ended right after the data request in both callbacks. Whether `setPullLoadMoreCompleted` should be called before the async result arrives is an existing ordering question, and I'm keeping it as is. Other files that implement the listener through an unclear interface name (like `d_2`) also need updating so everything compiles together. Compiling is the main check. Beyond that, a test should confirm that a failed follow posts exactly one `CircleIndexRefreshEvent` to default-bus subscribers, and that refreshing resets and completes the list state.